The ConstraintGroupTest checks that child "a" gets its start margin and is pinned to the parent's top and bottom. It does not check a's size. A child tied to no other child should keep its own wrap-content width and height, and the test should catch any regression in that.

Right now the test asserts a's marginStart, which is 8 dp scaled by density, and that topToTop and bottomToBottom point at PARENT_ID. Then it moves on to b, which is chained with startToEnd to a's id. Nothing checks a's width or height. If the constraint-group logic began stretching a child to match_constraint (0dp), or gave it a fixed size, this test would still pass. A child whose only anchors are the parent should just size itself.

I'll add two assertions that a's layoutParams width and height both equal ConstraintLayout.LayoutParams.WRAP_CONTENT, with a short note on why. This is a test-only change, so no production code needs to change. It is probably worth a look at whether b's dimensions deserve the same check. But b is constrained to a, so its expected size may differ, and I'll leave it out here.